When a user comes from the splash screen and confirms the language screen with the default language, the app saves the language at index INITIAL_INDEX + 1 instead of the one the list shows as selected. The saved language should match the highlighted default, so the user gets what they see.

Today, when isDefaultLanguage is true, the code takes the language code from Constant.languages[INITIAL_INDEX + 1], which is index 1. But the list coming from the splash highlights INITIAL_INDEX, which is 0. So the saved code is off by one from what the user sees. The old comment even states the +1 as if it were intended. The "lng" flag is set before the branch, so it is unaffected either way. I fix this by reading Constant.languages[INITIAL_INDEX] directly, and I reword the comment to say the default is the entry shown selected.

The non-default path falls back to index 1 when languageAdapter is null. I leave it alone, because that is a separate case and I haven't confirmed what the list shows there. It probably deserves its own look. A test should pin down that confirming the default on a fresh launch from the splash stores Constant.languages[0].code. A second test should check that an explicit adapter selection still wins.